On the VR film cards, the download icon can now carry a text label beside it. When the icon is hidden, the label stays on screen. It is left floating next to nothing, and it suggests a download action that no longer applies. The label should always show and hide together with its icon.

In VrFilmActivity there are two places where the card's download icon is hidden. Both look up iv_download_vr through cardAdapter.getCardViewAt(pos) and set it to INVISIBLE. In the second place this happens only when the icon is currently VISIBLE. Neither place touches tv_download_vr, so the label keeps whatever visibility it had and drifts out of step with the icon. The adapter now copies the icon's visibility onto the label when a page is created, so pages start out matching. After that, these activity paths are the ones that break the pairing.

I am keeping the fix local. In each branch I hide tv_download_vr right next to the icon, inside the same null check on the card view and, in the second case, under the same visibility condition. A shared helper in the adapter would be tidier, but two call sites do not justify one. A test should confirm that after each path runs, both views are INVISIBLE on the current card, and that a card with no view is still skipped without a crash.